The new-user guide test in VipTest checks shelf state by reading the first stored reading record. It can fail or pass depending on records left by earlier tests. The test should start from a clean record store and check the record of the book the reader actually opened.

Right now newUserGuideRunsFromTheLauncherToLogin clears the two guide flags in SPUtils. It does not clear the reading records. After the "加入书架" guide tap it asserts that AccountTest.records().loadAll().get(0).getInBookShelf() is 1. That takes whatever row happens to come first. If another test in the class has already saved a record, get(0) may be some other book, so the assertion depends on test order instead of on what the guide did.

I want two fixes. The first is to call AccountTest.records().deleteAll() at the start, next to the SP removals, so the launcher flow begins with an empty store. The second is to make the check go through NovelTest.record(). I expect that helper returns the record for the book the reader opened, though I should confirm that. Keeping loadAll().get(0) after the wipe would probably work too, but reading the specific book's record states the intent more directly. The test should pin down that tapping the guide marks that exact book as on the shelf.